The logs screen test waits for the literal topic "tm-tigers" to appear, so it breaks whenever the account's subscribed topics differ from that one. It should instead confirm that every topic the device has subscribed to with Firebase Messaging is listed on the screen.

Right now LogsTest opens AccountSettingsActivity with the "ForLogs" extra and waits up to ten seconds for the screen text to contain "tm-tigers". That hardcodes one team topic and assumes the signed-in account's subscriptions always produce it. What the screen should really reflect is whatever FirebaseMessaging reports as subscribed. If that set changes, the assertion is either wrong or too narrow, since it checks one topic rather than all of them.

I'll make the wait condition read FirebaseMessaging.getInstance().getSubscribedTopics() and require that every entry appears in Screen.text(logs). An empty set would pass allMatch trivially, so I also require the set to be non-empty. That keeps the test waiting until subscriptions have actually happened. I recompute both inside the polled lambda so late subscriptions and late rendering are covered within the ten seconds. The failure description changes to name Firebase Messaging topics. The rest of the test, the push logs chip and the "logs-test-topic" check, stays as it is.